The notification sound workers for the general sound and the two-hour-delivery sound cannot read or record their state through the config repository. They need to know whether a sound is still to be fetched, and they need to record that a file was downloaded. CheckNotificationActivity also needs the stored general and auto-cancel channel ids. Without these, new sound URLs from remote config are never acted on or tracked.

ConfigRepository exposes its backing store only as an untyped `preferences` and, for the widget, as `sharedPreferences`. For the push-notification repository that store is a PushNotificationPreferences, which callers such as RemoteConfigUpdater already cast by hand. The sound workers and CheckNotificationActivity expect names the repository does not offer: a fetch flag for each sound, a setter for each "downloaded" state, and getters for the general and auto-cancel channel ids. I'll add a typed `target` that casts `source` to app.config2.PushNotificationPreferences. On top of it I'll add thin members that delegate to the preferences' fetchGeneralSoundFile and fetchTwoHourSoundFile aliases, to the new downloaded flags, and to the stored channel-id fields.

The cast throws for any repository not built on type 5 preferences, the same way `sharedPreferences` does for the widget store. These members should only be used from the push-notification repository. Channel ids come back as "" when nothing is stored, and CheckNotificationActivity is expected to fall back in that case. PushNotificationPreferences has to gain the alias properties and the two persisted downloaded booleans, which default to false. RemoteConfigUpdater should set the fetch flags when a URL changes. A test should check that a changed remote URL makes the repository's fetch flag read true, and that the downloaded setters persist.